AppState is a static singleton, so it outlives each test's application. EventBusTest and InjectorTest use the state a previous test left behind, and two other test classes each carry their own reflection helper to clear it. Every test should start from the state its own app saved, the way a fresh process of the app does.

BaseApiTest has a restartAppState helper that nulls AppState's private static "instance" field through reflection. DbManagersTest does the same job with a generic clear(owner, name) helper. EventBusTest and InjectorTest don't reset it at all, so whatever user or token an earlier test loaded leaks into them, and the result depends on test order. I'll move a single restartAppState into TestSupport, next to startServer, and call it before the server starts in all four places. BaseApiTest also calls it mid-test to show a registered user survives a reload.

The shared helper shouldn't declare a checked exception, so it wraps ReflectiveOperationException in an IllegalStateException. That lets the setUp methods drop "throws Exception". DbManagersTest still needs to clear UploadTaskManager's instance in one test. That's a one-off, so I'll inline the reflection there with a comment rather than keep a generic clear helper around. The unused Field import goes from BaseApiTest. The tests should confirm that a user saved by one app is the one returned after the reset.